TeacherMeetingsTimesHolder, like the other row holders in the app, extends RecyclerView.x and calls ButterKnife.a. Neither name is a real RecyclerView or ButterKnife API, so the class does not compile. It should be a proper RecyclerView view holder whose bound views get filled when it is constructed.

Right now TeacherMeetingsTimesHolder extends RecyclerView.x and its constructor calls ButterKnife.a(this, itemView) after super(itemView). The supertype a RecyclerView adapter expects is RecyclerView.ViewHolder, and the ButterKnife entry point that fills @BindView fields such as fromTimeRowTecherMeetingTimesTextView is bind. With the unclear names in place the class will not resolve, and the ten bound views never get populated. The fix is to swap in those two names and nothing else. I keep the field names and ids exactly as they are, including the mixed Techer/Teacher spellings the class comment warns about. I also keep the bind call after super, so itemView is already owned by the holder.

The same pair of fixes has to go into every sibling holder: BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder, TeacherPresenceViewHolder and the rest, or the build still fails. A test should inflate the row layout, construct the holder and assert that each bound TextView is non-null.